After picking a photo from the gallery, save, share and set-as-wallpaper should work on that photo, not act as though a live camera preview were still showing. Cancelling the gallery picker should reset the camera state cleanly. After the app goes to the background and returns, the camera should open again instead of being left released. This applies to both screens that offer the gallery picker.

In onActivityResult, the SELECT_PHOTO branch sets camerastatus to true on RESULT_OK but leaves booleanflag as it was. The save, share and wallpaper paths probably read booleanflag to decide whether a preview is active, so a picked photo is treated as if the preview were still live. The brace layout makes this worse: the RESULT_CANCELED handling sits inside the RESULT_OK block, so it can never run, and a cancelled pick never clears booleanflag, camera or camerastatus. I'll clear booleanflag when a photo is picked and move the cancel check out of the RESULT_OK block so it is reached. The fall-through into CAMERA_REQUEST stays for a RESULT_OK whose decodeUri returns null. The other activity has the cancel check misplaced the same way, as an else-if, and gets the same fix.

onPause releases the camera and clears booleanflag only when camera is non-null and booleanflag is set, but it leaves camerastatus true. onResume probably checks these flags before reopening, so the camera stays closed after a pause. Resetting camerastatus there as well puts both flags in the "no camera" state. A test should cover three cases: a pick followed by save, which should draw the picked bitmap; a cancelled pick, which should leave both flags false and camera null; and a pause and resume while previewing, which should reopen the camera.